The row-click callbacks in the sales-diagnosis comparison screens name their row parameter "beam" when it holds the tapped row's data bean. The misspelling makes the handlers harder to read and search. Rename the parameter to "bean" in both the next-level and the details screens, so the code reads correctly. Which values are passed on to the shop-detail and area screens must not change.

In the details activity, the lambda given to setMonItemClickListener takes (pos, type, beam). The third argument is the tapped row's bean. For type 1 it supplies the shop code passed as "shop" to ShopDetailsActivity. For type 2 it supplies the name passed as "title" and the shop code passed as "shops" to AllThePerformanceComparisonAreaActivity. The next-level activity's anonymous onItemClickListener uses the same spelling for its AllThePerformanceComparisonNextBean parameter. There it reads getName and getArea_shop_code. The name "beam" is probably just a typo for "bean". Nothing depends on it, because a lambda or override parameter name is local to that method.

I rename the parameter and each use of it inside both handlers, and touch nothing else. The extra keys, the values read from the bean, the "" + conversion on type 1 in the next activity, and the isCanNext flags all stay the same. I know the title concatenation and the "null" string conversion are odd, but they are separate issues and out of scope. The interface declaration in AllThePerformanceComparisonNextAdapter still needs a look, since it may use the same spelling. There is no behaviour to test beyond compiling. At most, a test could check that tapping a row still launches the same target screens with the same extras.